The message error view holder still refers to the old messages subscription type and its success callback, both of which are being replaced across the messaging code. It needs to work with the new subscription type and completion callback so the error icon still clears once a subscription finishes.

MessageErrorViewHolder keeps a nullable MessagesSubscription, implements ChatSubscriptions.SubscriptionListener, and overrides onSuccess to reset hasError and call updateIcon. The listener interface and the subscription type are moving to Subscription2 with an onComplete callback, probably because of work in other files. If this holder is not updated, the override no longer matches anything and the field type no longer exists, so this file stops compiling. I considered adding a bridging onSuccess that forwards to the new callback, but a clean rename keeps one path and avoids dead code.

The fix is small. I swap the import and the field type to Subscription2 and rename the override to onComplete while keeping its body the same. Every other implementer of SubscriptionListener still needs a look for the same rename. A test should confirm that onComplete after an error clears hasError and hides the error icon.